Parameter null checks in the search history actions go through an opaque helper, lb.j_2.e, whose name says nothing. The same helper is used across the codebase. These checks should use the standard, self-describing Kotlin null-check call so the intent is obvious and consistent everywhere.

Right now SearchHistoryAction guards its context arguments with j_2.e("context", context) and j_2.e("context", itemContext), imported from lb.j_2. It does this in two branches: the one that clears search_prefs and the history, and the one that removes the selected query. The helper takes the parameter name first and the value second, and its name gives no clue that it is a null-parameter check. That makes the code hard to read, and the same pattern is repeated in many other files. I'm replacing it with Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime check, so readers recognise it at once. I'm not adding a wrapper of my own, because that would just be one more unclear name.

The argument order flips from (name, value) to (value, name), so I have to swap carefully at each call site. Both keep the "context" label. The lb.j_2 import goes away here once nothing else in the file uses it. Other files get the same treatment, including lb.j_2.a becoming Intrinsics.areEqual. I'm assuming checkNotNullParameter fails on null the same way j_2.e did, but that still needs a look. A test should pass a null context to each branch and assert that it fails before anything touches SharedPreferences or the history.